The app lock fragment is wired to the wrong helpers in several places. The confirmation shown before turning the lock off uses a promo dialog class. The check for whether the lock overlay can be shown looks at notification state, not overlay permission. Clearing stale lock state on resume goes through a different cleaner than the rest of the lock code uses. The background app-list loader field is typed as a lock-checker task. The screen should use the right components so the permission prompt, close confirmation and lock-state reset behave correctly.

Right now the fragment builds its close confirmation from LockerPromoDialog2, a promo-style dialog. It only sets a title, content and button text from the al_setting_close_dialog strings, so it is really just a confirm dialog. When it decides whether to prompt for permissions, it computes overlayDisabled from NotificationState.isEnabled(). That is the wrong signal, because the screen needs to know whether it may draw over other apps, and AppLockUtils.hasOverlayPermission() answers exactly that. On the resume path it calls LockStateCleaner.clear() before checking needsRefresh, and the loaderTask field is declared as LockChecker.BackgroundTask, while the list loading itself runs in AppListLoader.

I'm changing the field and constructor to CloseConfirmDialog and keeping the same setTitle/setContent/setLeftText calls. That dialog needs to expose those setters, and the later right-button setup probably needs the same check. I'm switching overlayDisabled to the overlay-permission check and leaving the surrounding condition alone: below API 21 only overlayDisabled matters, and from 21 up a missing usage access also triggers the prompt. The resume path will clear through LockRecordStore instead. I'm retyping loaderTask as a plain Thread. I still need to check how it is assigned and interrupted, and probably make AppListLoader extend Thread if it doesn't already. The adapter moving to AppItem4 fits with pendingItem already being AppItem4 here.

A test should confirm that the permission prompt appears when overlay permission is missing even if notifications are enabled. It should also confirm that the close dialog shows the expected title, description and cancel text, and that resuming clears lock records before the needsRefresh adapter refresh.